The overlay-permission request uses the bare number 1234 as its request code, in LoginActivity and again in OrderBoardActivity. OrderBoardActivity's onActivityResult matches on that same literal. Nothing links the copies, so changing one place silently breaks the match. The code should be defined once, named, and shared by every place that asks for or handles this permission.

LoginActivity.requestDrawOverLays opens the manage-overlay-permission screen only on Sunmi devices running API 23 or later that cannot draw overlays yet. It passes 1234 as the request code, and its comment says that result falls outside the switch in onActivityResult. OrderBoardActivity.startBannerPresentation starts the same screen with 1234, and its onActivityResult compares pRequestCode against 1234 to retry the banner. The value is the same, but it appears as separate literals. I'm replacing each one with Constants.OVERLAY_PERMISSION_REQ_CODE and importing Constants in both activities. If that field doesn't already exist in the app's Constants class, I add it there. It should keep the value 1234, so behaviour doesn't change and it doesn't collide with codes the fragments expect.

I'm also rewording the comments that mention 1234 so they point to the constant. The same cleanup is happening in the printer and invoice code for other magic numbers. A test should check that the code LoginActivity sends still misses its onActivityResult switch. It should also check that OrderBoardActivity still sends only this code to startBannerPresentation and passes every other result to the current fragment.